Typing in the search box on the "my friends" screen fetches a much larger result set than a first page. The @-user list request also hardcodes its full endpoint address in two places, bypassing the app's shared API definitions. Searching should return just the first page of matching users and use the same endpoint configuration as the rest of the app, so a server move does not break this screen.

In N3MyFriends the TextWatcher's onTextChanged calls getSearchATUserList(20, s.toString()). That method puts pageIndex*20 under AppApi.limitToken, so every keystroke asks for a limit of 400 rather than one page of 20. The argument is a page index, not a page size; the caller seems to have confused the two. Passing 1 gives the intended limit of 20 without touching the method, which may serve other callers or later paging. Changing the multiplication instead would silently alter that contract.

The same method writes the aTUserList address as a literal string twice: once for the md5 used to build "interfacekey", and once as the JsonRequestWithAuth URL. Both must stay identical or the signature won't match the request, so I'll point both at a single AppApi.aTUserList constant, as newer screens already do with AppApi.tagList. I still need to confirm that the constant exists in AppApi and holds exactly the current path, including the trailing slash, because the signing depends on it. A quick test should type a term and check that the request carries a limit of 20, the search text, and an interfacekey built from the same URL it is sent to. An empty string after clearing the box should still go through the same path.